The form classes Main and C have public entry points whose parameter names say nothing: o, o2, o3, o4, car, object, and instance in run(). These include addToEvents, addToComponents, addToFormDoAfterCreation, processException, lookupHandler and addToFormEnvironment. To learn what each argument means, a reader has to trace how $define later reads the stored lists. The parameters should carry names that match the documented layouts and roles. Behaviour must not change at all. This matters because these methods form the contract between the generated runtime and the form, and the contract should read clearly where it is declared.

Main currently keeps its registration state in lists built with lists.cons. addToEvents stores a dotted pair, which the Javadoc describes as (component . event) and says $define reads back with car and cdr. Yet the parameters are named car and o, so one argument is named after the accessor and the other tells nothing. addToComponents builds a four-element list with LList.list4 from o, o2, o3 and o4, even though the comment above it already gives the layout as (container type name property-thunk). The remaining methods have the same gap between what the comments document and what the parameters say. lookupHandler takes o and o2 and passes them to EventDispatcher.makeFullEventName, and its own comment says handlers are bound under names like A$Click that makeFullEventName builds. processException calls its argument o. addToFormEnvironment calls its Symbol key object, which is confusing in Java.

There is no functional bug here, only poor readability. I want the parameter names to match the documentation next to them. The addToEvents arguments become componentName and eventName. The addToComponents arguments become containerName, type, componentName and propertyThunk, in the documented order. lookupHandler uses componentName and eventName as well, since it forms the same component-plus-event pair. processException gets exception. addToFormEnvironment gets name. For addToFormDoAfterCreation I'll use promise, because the list it feeds is probably run later as deferred thunks; I should confirm how $define consumes form$Mndo$Mnafter$Mncreation before committing to that word. In run(), the local called instance is the CallContext, so context says more. It is used for the consumer swap, the call to run(context), and runCleanup.

One alternative is to add more Javadoc and leave the names alone, but that keeps duplicating what the names themselves should say. Another is to introduce small typed holder classes for the pairs and four-element lists. That would change what $define receives through car, cdr and list access, which is a behavioural change well beyond this cleanup. Renaming keeps every call site and every stored structure identical. Java parameter names are not part of a method's signature, so callers do not need to change.

The edge to watch is order. The list4 arguments must stay in container, type, name, thunk order. The cons pair must keep the component in the car. So I rename in place without reordering. In processException, the instanceof check and the cast to YailRuntimeError both have to move to the new name together. The cast to Throwable stays as it is, so a non-Throwable argument still fails with a ClassCastException just as it does now.

The same methods with the same poor names also exist in C, so I'll apply identical renames there to keep the two forms consistent. I should check whether other form classes share this shape and do the same to them. Tests should pin down the behaviour that must not move. After addToEvents, the car of the pair is the component and the cdr is the event. addToComponents keeps its element order. lookupHandler still resolves a handler bound under the full event name. processException still uses the YailRuntimeError's type as the title and "Runtime Error" otherwise.